The confirm dialog shows an empty message when a caller passes "msg" as a Spannable or other CharSequence that is not Serializable, for example one stored with putCharSequence. The dialog should display whatever String or Spannable text is given, as its doc comment promises.

Today onCreateDialog reads "msg" with getSerializable and only uses it if the result is a CharSequence. A String passes that check, but a Spannable such as SpannableString is not Serializable. It is probably stored with putCharSequence, and either way it never comes back through getSerializable as a usable CharSequence. So styled messages collapse to the empty fallback, with only "msg_2" shown after the blank lines. The doc comment explicitly says "msg" may be a String or a Spannable, so the read is what is wrong.

I'll read it with getCharSequence instead, keep the empty-string fallback when it is null, and drop the now-unused Serializable import. Strings still work because String is a CharSequence. Callers that pass "msg" with putSerializable probably need a check and should move to putCharSequence or putString. A test should show that a SpannableString message keeps its spans, that a plain String still shows, and that a missing "msg" with a present "msg_2" still concatenates cleanly.